The coroutine task classes in app.home.tasks, starting with PlaylistsUpdate, are very hard to read. Every type is written with its full package path, such as kotlin.coroutines.Continuation and java.util.List. Parameters have meaningless names like p1 and p2, and the @Override annotations carry trailing comments naming the supertype. Anyone reviewing or debugging how the playlist list reaches the adapter has to wade through all that noise. Please make these classes read like ordinary hand-maintained Java. Their behaviour must stay exactly the same: null checks, exceptions, adapter update and refresh.

PlaylistsUpdate is a SuspendLambda that also implements Function2 over CoroutineScope and Continuation. It holds the PlaylistsListObserver and the playlists list. create builds a fresh instance carrying the same observer and list and stores the scope. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend first calls throwOnFailure on its argument. It then reads recyclerViewPlaylistAdapter from the observer's fragment and throws the uninitialized-property exception if that is null. It throws an NPE if the captured list is null, and runs checkNotNullParameter with the name "mplaylists". It assigns the same list instance to mPlaylists and calls notifyDataSetChanged. None of that logic is the problem. The problem is that it is buried under fully qualified names on almost every line.

The cause is simply style. There are no imports, so each reference spells out its package. Parameters are named p1 and p2, or coroutineScope and continuation, which hides their roles. The "// kotlin.jvm.functions.Function2" style comments after each @Override only name the supertype that declares the overridden method. The sibling tasks in the same package, including AllSongsSelectTask, NowPlayingUpdateTask and FavoriteToggleTask, have the same shape. I want them all cleaned up together so the package reads consistently.

I will add explicit single-type imports. These cover PlaylistAdapter, PlaylistsFragment, java.util.List, and from Kotlin, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and CoroutineScope. I will use short names throughout. I prefer explicit imports over wildcards because they make every dependency visible and avoid accidental clashes. Parameters get role names: value and completion in create, the same pair in invoke, and result in invokeSuspend. The @Override comments go. kotlin.ResultKt.throwOnFailure can stay qualified, since it appears once and importing it adds little.

I am not touching the body semantics at all. The tempting cleanups are to copy the list before handing it to the adapter, or to turn the null checks into something gentler. Both would change what callers observe. The existing comments say the adapter holds this exact list instance, and that a null list throws rather than reaching the adapter. Those comments stay and remain true. The DebugMetadata annotation keeps its exact values, because coroutine debugging tools read them. The class, field and constructor signatures stay the same, so call sites are unaffected.

The main risk in this kind of change is a name clash introduced by imports. I need to confirm that List resolves to java.util.List and that Unit is kotlin.Unit. I also need to confirm that nothing in the package defines its own Unit, List or Continuation that would shadow these. Object still means java.lang.Object. The double cast through the raw Continuation in create and invoke must stay, or the generic return type will not compile. PlaylistsFragment.PlaylistsListObserver now resolves through the imported outer class, so I need to check that the nested class is accessible that way. The same checks apply in each sibling file, especially where Song and android.util.Log become imports.

The test should pin down that behaviour is unchanged. Invoking the task with a populated list should leave the adapter's mPlaylists identical by reference to that list and trigger one notifyDataSetChanged. A null adapter should raise UninitializedPropertyAccessException naming recyclerViewPlaylistAdapter. A null list should raise a NullPointerException and leave the adapter untouched. Calling invoke twice should give two separate instances, both seeing the same captured list. Beyond that, a clean compile of the whole package is the main check that the imports resolve as intended.